Validating user sign-up data crashes the app when the backend returns an error response whose body is not valid JSON for the expected shape, such as an HTML error page. The validation should fail gracefully, be logged, and report no result instead of crashing.

In the user-data validation method of BackendRepository, when the response has no successful body, the code falls back to parsing the error body with Gson into ValidateUserDataResponse. If the error body is malformed or not JSON at all, Gson throws a JsonParseException. Nothing catches it, so it escapes the repository and probably crashes the sign-up flow. The function already returns null when the call itself fails, so callers must already handle a missing result.

I'll wrap only the Gson parse in a try/catch for JsonParseException, log it with Timber.e, and yield null. A null body then makes the function return null, the same as a failed call. Catching JsonParseException and not all exceptions keeps the change narrow. JsonSyntaxException and JsonIOException are subclasses, so they are covered too. A test should feed a non-JSON error body and check that the method returns null without throwing, and that a valid JSON error body still maps to UserSignUpValidation.